When a member is not yet allowed to change their phone number, the update screen is reached from the drawer, then account settings, then account info. It locks the send-SMS button and shows a warning saying after which date the number can be changed. The date in that warning is wrong: it is the date the number was last updated, not the date a change becomes possible. Members are told to wait until a date that has already passed. The warning should show the next date an update is allowed, and the button should stay locked.

In `AccountInfoFragment`, once the user data arrives, `phoneUpdateEligible` is set from `isPhoneUpdateEligible()` and `phoneUpdateDateTime` from `getPhoneUpdatedAt()`. That value probably goes to `UpdatePhoneNumberActivity` when the update button is tapped, and the activity fills `warningDateTimeText` with "It can be changed after …". So the screen reports the last update time as if it were the unlock time. The user model already has `getNextPhoneUpdateAvailableDate()`, and that is the value the warning needs. The fix is to read that getter in the fragment. I keep the field and the hand-off as they are, and I don't recompute the date in the activity from the last-updated time plus some waiting period. The server already decides the next available date, and copying its rule on the client would let the two drift apart.

The existing test `anUpdateChangesTheStoredNumber` walks the whole path by hand. It clicks drawer item 4, then `account_settings`, then follows to the account info screen and checks `phone_number_text` there. It then taps `phone_update_button` and checks that the next activity is `UpdatePhoneNumberActivity`. It only ever signs in as one member. Covering the locked case needs the same walk for a different member, so I move the navigation into a helper that takes a member number.

The helper resets the stub server and opens my-tickets. It then writes `TS_CODE` as "TS000000000" plus the member number into the startup preferences. It writes `X_APP_KEY` as the Base64 of "app-token-member-" plus the member number. The stub probably picks the member from these two values, and I still need to check that it answers for member 2. Member 2 should have the update marked not eligible and a next available date of 2027-02-28 09:00:00. If that record is missing, I add it to the stub data. I also need to make sure the last-updated date of member 2 differs from the next available date, or the test cannot tell the two getters apart.

Since the helper returns the update activity, the first test no longer checks the phone text on the account info screen. It checks instead that the update screen's visible texts contain "Current phone number: 09012345678". That still proves the right number came through, one screen later. The `TextView` import is no longer used and goes away.

The new test, `anUpdateNotAllowedYetIsLockedUntilItsDate`, should pin down two things for member 2. `sendSmsButton` must be disabled, and `warningDateTimeText` must read exactly "It can be changed after 2027-02-28 09:00:00." An exact string also catches a wrong format or a wrong source date. The first test keeps its end-to-end check that the stored `phone_number` of the first member in the stub data becomes "09055556666".